The XML writers for the JAZN store each carry their own private escaping helper, and the copies disagree: the name/value pair writer escapes quotes and apostrophes, while the principal and login-module writers handle only ampersand and angle brackets. Characters outside plain ASCII pass through untouched everywhere. Text written to the XML store should be encoded one consistent way, using the character encoder the security code already has, so that names, values, realms and options are written the same way whichever object writes them.

Today `XMLNVPair.writeXML` sends `getName()` and `getValue()` through a private static `escapeXML`. That helper maps `&`, `<`, `>`, `"` and `'` to entities and copies every other character as is. Sibling writers such as `XMLPrincipal` and `XMLLoginModuleManager` have near-copies that skip the two quote characters. The result is two slightly different rules spread over three copies for the same store format, and no handling of non-ASCII text.

I want one rule instead of a fourth tweak. There is already an HTML Latin-1 character encoder in the security css package. I will hold one shared, stateless instance as a private static field in each class and call its `process` method wherever `escapeXML` was called. Then I can delete the private helpers. Syncing the three copies by hand would fix today's mismatch but leave duplicates free to drift again. This has to land in `XMLNVPair`, `XMLPrincipal` and `XMLLoginModuleManager` together, or the store ends up half-converted.

There are edge cases to check. The old helper returned null for a null input, so `writer.write` would have failed on a null name or value. How `process` treats null still needs a look. I should also confirm the encoder is safe to share across threads before making it static. Another point to check is whether its output, probably named or numeric entities for Latin-1 characters, is read back correctly by the XML parser that loads the store. A test should write an `XMLNVPair` whose name and value contain `&`, `<`, `>`, both quote characters and some accented characters, parse the output, and check the strings come back unchanged.